Loading more users into the selection list behaves badly. When a page of results is appended, the list's animations and positions come out wrong: existing rows can flicker, vanish or be treated as changed, even though the new items are only meant to be added at the end. Row views also do not pick up their layout parameters from the list. Appending a page should animate only the new rows, and each row should lay out the way its layout file defines.

In `addAndGetSize`, the adapter calculates a `DiffUtil` diff between the active list (`filtered` or `original`, depending on `filterOn`) and `newList` alone. The new items are appended to that active list, as the method's own comment says, so the diff is describing the wrong end state. It tells the RecyclerView that the whole list is being replaced by the new page, which removes or changes old rows, when really the new items just follow them. The diff is also dispatched before `addAll` runs, so the RecyclerView is told about updates while the backing list still has its old size.

My fix builds the new-list side of the callback from the active list plus `newList`, which matches what the list will actually hold. Then I dispatch the updates only after `addAll` on the same branch, so the adapter's item count agrees with what was dispatched. I am keeping `DiffUtil` rather than switching to `notifyItemRangeInserted`. The callback already exists, and it still copes with items in `newList` whose ids match existing entries. Such duplicates could show up as moves or changes rather than plain inserts.

Separately, `onCreateViewHolder` inflates without a parent, so the root layout params from the layout file are dropped. I will pass `parent, false` to fix that.

A test should append a page to a non-empty list, both with the filter on and off, and check that only insertions at the end reach the adapter. It should also check that the returned size equals the old size plus the size of `newList`.